Some string resource names in the app carry odd prefixes such as i6_ and i7_ (for example i7_setting and i7_sign_out_confirm). The prefixes add nothing and make the strings harder to find and reuse. I want plain, descriptive names, with every screen and test still showing the same text.

In this screen, initData sets the title from R.string.i7_setting. The sign-out confirmation dialog takes its message from R.string.i7_sign_out_confirm. The i6_/i7_ prefixes appear across many activities: travel, message, address, charge, waiting payment and usual address. They probably mark some grouping that nobody needs any more. I'll point these call sites at setting and sign_out_confirm. The dialog's other strings (warm_prompt, travel_cancel_one, travel_confirm_one) already have plain names, so they stay as they are.

The renaming has to be consistent everywhere. The string resource definitions need the new names, and that includes every translated values folder, which I still need to check. Any layout XML that references the old names also has to change. A reference left behind will fail the build.

Some new names are generic: home, company, cancel, confirm, message. I need to check that none of them collides with an existing resource.

AddressTest looks up R.string.i7_home, so compiling and running the tests confirms the references resolve. The displayed text should stay the same.